The in-game screen works, but its code is hard to follow because many names say the wrong thing. The method called addScore adds penalty ticks to the elapsed time. The "bonus" icons are penalty icons. Hero.thresholds holds the per-level scroll speeds. Obstacle.setFixedY sets an x position, and the "title" layer is the bottom bar. The same field is reached through casts and inline assignments that hide what is happening. I want the names and expressions to match what the code does, so it can be maintained safely, with no change to gameplay.

The update loop in this screen handles hazards. When the runner steps on event tiles 57 or 58, or is hit by an obstacle, it calls addScore with 84, 120 or 60. That method records the frame and the amount and adds the amount to elapsedTicks. The comment on it already says the points lengthen the shown time and count toward the limit, so these are penalties and not score. The paint code makes this clearer still. The time blinks for 18 frames after the event, and a frame from the bonusIcons strip rises above the runner: frame 0 for 60, frame 1 for 84, frame 2 for 120. Anyone reading "bonus" and "score" will get the sign of the mechanic backwards. I'll rename the method to addPenalty, its fields to lastPenaltyFrame and lastPenalty, and the icon image to penaltyIcons.

Other names are wrong in the same way. Hero.thresholds holds 4000, 4800 and 6000. They are used as scrollStep and as the runner's walk-off increment, divided by 1000 as thousandths of a pixel per frame, and Obstacle uses them as a velocity. They are speeds. Obstacle.setFixedY receives 261000 minus the in-tile scroll, which is an x in thousandths, and its own doc says as much. levelTables is really the list of image ids to load and keep per level. frameMap is the ball's frame order. titleLayer is the bottom bar that shows a language string while the state is 0. All of these get names that match what they hold. The base class AnimatedSprite2 is given a descriptive name, SpriteSet, so the class names in this file change too.

I'm renaming rather than adding comments. The call sites are where people read, and a comment beside a misleading name like addScore does not fix the name at every call. Since the code is renamed and not rewritten, the values, comparisons and ordering stay the same: the -18 start for the blink window, the strict "> 18" and "< 18" checks, the 62/63 spawn codes and the draw-order bands at 63–64 and 65 and above.

There are also expression cleanups. The casts to AnimatedSprite2 around runner.posX and o.kind are probably redundant because Hero and Obstacle extend that class directly, so I'll drop them. I also need to check that posX and kind are reachable without a cast. I'll split the inline assignments such as "Obstacle o; if ((o = obstacles[i]).kind ...)" into a plain declaration followed by the test. The unused xOff local in the ball-spawn branch goes. One expression needs care: "nextObstacle = ++nextObstacle % 3". In Java the pre-increment's value is taken, reduced mod 3 and assigned, so writing it as (nextObstacle + 1) % 3 gives the same rotation through the three slots while reading honestly.

The renames reach beyond this file. Hero needs thresholds renamed to speeds, and the names tied to its jump timing should be reviewed. Obstacle needs setFixedY and fixedY renamed and its superclass reference updated, and its fallOffsets table should be named for what it does. The class rename has to be applied everywhere AnimatedSprite2 appears, including the createFrame calls. StoryScreen's field for this screen can be called level instead of overlay while I'm there. I'll search for every reference so nothing breaks the build.

Because behaviour must not change, a test should pin the existing outcomes. A tile-57 step adds 84 ticks. An obstacle of kind 63 or 64 adds 60, and any other kind adds 120. The icon frame index follows those amounts. A spawn at distance 45000 places an obstacle at x 245. Obstacle slots rotate 0, 1, 2, 0. The blink and icon windows open and close on the same frames as before.